Across the app's popup-building code, the "blank" and "blankTop" lookups still cast their `findViewById` result to `View`. That cast does nothing, and lint and the IDE flag every one of these as a redundant cast, which adds warning noise in `DMBEManageFinishFragment` and many similar screens. The wanted outcome is the same runtime behaviour with these redundant-cast warnings gone, so the code reads cleaner and real warnings stand out.

In `DMBEManageFinishFragment` there are two places that inflate `popup_classify` and fetch `blank` and `blankTop`, and both cast to `View`. `findViewById` already returns a `View`, so the cast changes nothing. I'll delete just those two casts in each block. The declared type stays `View`, so the listeners and visibility calls that come later don't change at all. I'm leaving the `LinearLayout` and `ListView` casts on `LL_poup` and `popuplist` in place. Those narrow the type and may still be needed, depending on how `findViewById` is typed at the compile SDK level, and this cleanup is only about the redundant ones.

The same pattern appears in the honor fragments, the trip and skill lists, the assessment and outpatient activities, and others, so I'll apply the same edit to each of them. Some of those files cast `blank` to `LinearLayout` in a second popup, for example in the date-filter variants. That cast narrows the type, so it stays. In those places only the `blankTop` cast to `View` goes. Where the variable is `final`, the modifier stays as it is. No behaviour changes, so I won't add a new test. The check is that the project still compiles and lint no longer reports redundant casts at these call sites.